The install-query screen's code relies on opaque names like `v.b`, `h_2.c`, `.w` and `.a` for phone validation and for binding requests to the fragment's lifecycle. Nobody can tell what these calls do. They should use the readable library APIs so the screen is maintainable, with behaviour unchanged.

Right now the confirm button trims the phone field and checks it with `v.b(phone)`. If the check fails, it shows the "请输入正确的手机号" toast and returns without sending a request. Otherwise the query calls `ApiRequests.getNowInstallProcess(phone)`, attaches it to the fragment through `.w(h_2.c(this))`, and consumes it with `.a(onQuerySuccess, onError)`. The single-letter names are unclear. From how they are used, they are probably the utilcode regex helper, RxLife's lifecycle binder, and the Rx `to`/`subscribe` operators. I want the real names: `RegexUtils.isMobileExact`, `RxLife.to(this)` and `.to(...).subscribe(...)`. Wrapping the unclear calls in local helpers would only hide them further.

The main risk is changing behaviour by accident. `isMobileExact` needs to accept and reject the same input the old check did, and the request still needs to be disposed with the fragment. A test should check two things. A malformed number only produces the toast and makes no API call. A valid number triggers the request, and its callbacks stop after the fragment is destroyed. The sibling fragments use the same pattern and need the same treatment. In some of them, such as the scan and station-search screens, leftover names like `f_2` and `o_2` still need a look.